The settings screen has a migrate row that sends users to the newer dictionary app. Today only one path is covered: when that app is missing, tapping the row opens its store page. Nothing checks what happens when the app is already installed at a version that supports migration. That is the path that carries the user's saved bookmarks across, so it needs coverage. Confirming the migration should launch the installed app's launcher activity. It should pass along this app's package name and the saved bookmarks, and no extra data.

The existing migrate test clicks R.id.migrate with no successor app installed and checks that the next started activity points at the store with "id=" followed by the unidict_package string. The other branch is untested. In that branch the package is present at SharedClass.check_migrate_version, the user confirms a dialog, and the app hands its bookmarks to the other app. A regression there would silently lose user data, so I want a test that fixes the hand-off intent's exact shape.

To reach that branch under Robolectric I install a PackageInfo for the unidict package with versionCode set to check_migrate_version. I also register a launcher activity, pkg + ".Main", with an ACTION_MAIN / CATEGORY_LAUNCHER filter, since the code probably resolves the launch intent through the package manager. The test needs real bookmark data, so I call SharedClass.setDB and build a HistoryDBHelper on DB_PATH. Then I insert one bookmark with b_insert(7, "huis", "house"). The test then clicks the row, presses the positive button and inspects the next started activity.

The assertions are these. The component equals the registered main activity. The "dict" extra equals this app's own package name. The "bookmark" extra is exactly "7|huis\n", which pins both the id|word line format and that the translation is left out. There is also no "iap" extra. Because historyDB is static shared state, I close it and null it in a finally block so later tests are not affected by a leftover helper or open database.